The class-group list adapter and its sibling adapters extend the recycler library through opaque names. The base class is d_2, the holder is c_2, and the overrides are a and b. Every holder call is an overloaded a(...), whether it sets text, fetches a view, toggles visibility or attaches a click listener. Reading or changing a row means guessing which overload runs. The library now offers its adapter API under readable names. The adapters should use that API so each call says what it does. Row content, layouts, image loading and click handling must stay as they are today.

GroupListAdapter extends d_2<MyGradeBean>. It overrides a(int, model) to return R.layout.myinfo_group_item and an empty a(c_2, model, position). It does its real binding in b(c_2, bean, position). That method puts the grade name plus the class name (or the grade name alone when the class name is empty) into tv_mob and the group name into tv_name. It casts iv_head to SimpleDraweeView for an 80 by 80 resized load, and it attaches a listener on tv_open that opens the group detail screen. Every holder call is spelled a(...), so text setting, view lookup and listener registration all look the same. That is the readability problem.

I will switch to SuperBaseAdapter and BaseViewHolder and map each call one to one. The layout method becomes getItemViewLayoutId, the empty hook becomes onBindItem, and the binding method becomes convert. Text goes through setText, the view lookup through getView, and the listener through setOnClickListener. I am not restructuring the binding or merging the empty onBindItem away. It is an override of the base class, and keeping it avoids any behaviour shift. The goal is a rename only. The concatenation with no separator and the isEmpty check stay exactly as written.

The same rename has to land in every adapter that uses d_2. ParentListAdapter, ChildListAdapter, GroupStuSelectAdapter and UpStudentAdapter need it. Where a boolean overload of a means visibility, it becomes setVisible. GroupStuSelectAdapter's loop over the field b becomes mData, with its comment updated to match. Any remaining references to the old names elsewhere in the project still need a look, since they will stop compiling. A test should pin down that a row with a class name shows "Grade 3Class 2" and one without shows only the grade name. It should also check that the group name lands in tv_name and that tapping tv_open still opens the group detail screen.